Button backgrounds in the gallery screen, and in other screens, are styled through the shape drawable builder with one-letter calls like o, m, p and e. These are hard to read and maintain. The builder's descriptive setters should be used instead, and each button must keep looking exactly as it does now.

The greeting button in DynamicGalleryAct is restyled in two places once the private-letter state applies. Both places take the button's shape drawable builder through getShapeDrawableBuilder(). They then call o(0), m(55 dp), p(#FC587B) and e(). Matching these against the builder's named methods, o sets the shape type, m the corner radius, p the solid color, and e applies the result to the view's background. So they map to setType, setRadius, setSolidColor and intoBackground. I'll also use the Kotlin property form shapeDrawableBuilder to match the other callers. The arguments and their order stay the same, so the rendered result should not change.

The same mapping has to be applied across the project, not just here: RandomMatchingAct, SayHiSetAct, LevelAct, UnlockContactWayPreShow and GalleryManageAct, plus any other callers. In those files q becomes setSolidGradientColors, t becomes setStrokeSize, s becomes setStrokeColor, and k and l become the top-left and top-right radius setters. I'll grep for any remaining short-form calls. A test is mostly not worth it. At most, check that after the text change the greeting button's background is a rounded #FC587B shape.